On the register screen, requesting a verification code a second time fails. The countdown is started by rescheduling the same timer task, which Java refuses once it has been used. Reading the send-code response as a raw map with a "flag" double also no longer fits the typed result the API returns. The code should be requestable repeatedly, with the countdown restarting each time.

Today, in the send-code subscriber's onNext, RegisterActivity casts the response to HashMap<String, Double> and reads "flag" as an int. When that is 1, it creates a new Timer and schedules the field countdownTask every 1000 ms. A java.util.TimerTask can be scheduled only once, so the second request throws IllegalStateException even though the Timer is new. The response cast is also fragile. It should read the flag from the typed BaseResult through getResult(), which is probably what the API now emits.

I'm not going to rebuild countdownTask. Instead I wrap each schedule in a fresh anonymous TimerTask that delegates to countdownTask.run(), so the existing countdown logic stays where it is. The same fix goes into ResetPhoneActivity and SendCodeCallback. A test should request a code twice and check that no exception occurs and the countdown restarts. Whether an earlier Timer should be cancelled before a new one is created still needs a look.